Property lookups are cached by key alone. If one caller reads a key as one type, and a later caller asks for the same key as a different type, the later caller gets the first type's object back. It should get a value of the type it asked for.

Today getValueFromDb checks only whether mapPropValue already holds the key. If it does, the stored object is returned as T through an unchecked cast. So a key first fetched as, say, a String and later requested as an Integer hands back the String. That probably surfaces as a ClassCastException at the caller, well away from the cache. The type passed to queryForObject matters only on the first call.

I'll keep the single-key map rather than rekeying on key plus type. Rekeying would change how the map is sized and used elsewhere. Instead, I read the cached object, and if it is non-null and not an instance of the requested type, I query again and overwrite the entry. A cached null still counts as a hit, and the profile of the first call still decides later results, so I update the comment to say so. Overwriting means two callers alternating types will keep re-querying, which is acceptable. A test should fetch a key as one type, then as another, and check that the second result is of the requested type. It should also check that a repeated same-type call does not hit the database again.